The RSS news list screen crashes when a feed arrives with no items. Separately, each time the list is set up again, extra dividers and scroll listeners pile onto the RecyclerView. The result is doubled dividers and pagination firing several times. An empty feed should load without crashing, and repeated setup should leave one divider and one scroll listener.

In the feed callback `b(final f.e.a.c feed)`, the code reads `feed.a().get(0)` without checking first. An empty item list therefore throws an index error before the code that builds the list of at most 20 News items ever runs. I'll take the first item only when `feed.a()` is not empty, and otherwise leave `f` and `zz` as null. I still need to check how `zz` is used further down, because it can now be null and any later use has to cope with that.

In the RecyclerView setup, `addItemDecoration` and `addOnScrollListener` are called each time the method runs. If it runs more than once on the same `recyclerView`, decorations and `PaginationScrollListener` instances stack up. Before adding the new ones, I'll remove every existing decoration, looping on `removeItemDecorationAt(0)` while `getItemDecorationCount()` is above zero, and I'll call `clearOnScrollListeners()`. One catch: this also removes any decoration or listener attached somewhere else, so I should confirm that no other code adds them to this view. Tests should cover an empty feed causing no crash, and two setup calls leaving exactly one decoration and one listener.